The shared UI helper APIs are being renamed across the codebase. UiUtil's UI-thread posting call and StyleApplier's text-size call are getting their new names, and the bar view that shows fund-flow bars still calls the old ones. Update it to match so it keeps compiling against the renamed helpers. Bar animation and label sizing should behave exactly as before.

The fund-flow bar view uses two helpers whose names are changing project-wide. It posts a BarWidthTask through UiUtil.postOnUiThread to animate each bar to its percent width. It also resizes its labels with StyleApplier.applyTextSize: lblCapFund and lblValFund get fs_small, and the four bar labels (lblBarXL, lblBarL, lblBarM, lblBarS) get fs_x_small, each only when non-null. Other classes are already moving to UiUtil.getString, UiUtil.getColor, UiUtil.getDimension and StyleApplier.setFontSize. With the old names gone, this file will stop building.

I'm keeping this to a pure rename: postOnUiThread becomes post and applyTextSize becomes setFontSize. The arguments stay the same, including the trailing true flag and the BarWidthTask built from pdf, durationMillis and bar. I'm not adding compatibility aliases on the helpers, because the rest of the project is switching over directly. I still need to confirm that UiUtil.post keeps the old posting semantics, that setFontSize has the same three-argument overload, and that no other caller uses the old names. No new tests are really needed. The build compiling is the main check, plus a quick look that bars still animate and labels pick up font-scale changes.